The leave-message screens look up their view ids through holders whose names don't fit what they hold. One is called ScheduleItem and another FamilyInfoProvider, so the binding and fragment code reads as if it used unrelated schedule or family data. The ids should come from holders named for what they actually contain, so the code is easier to follow and maintain.

Today ActivityLeaveMessageBindingImpl fills sViewsWithIds by taking view ids from evvavan.ScheduleItem and mapping them to slots 1 through 6. The fragment binding does the same for slots 3 through 8. LeaveMessageNewFragment also calls findViewById with ScheduleItem.inputView, repeatSwitch, timePicker and the other repeat ids. These values are plain view ids, so the holder's name misleads a reader. The same goes for FamilyInfoProvider, which holds the edit-text max height; for ScheduleSection, which holds the empty-view layout; and for AlbumRepository, which holds a binding field id.

I'm pointing every reference at ViewIds and the other renamed holders, and only at the reference sites. The ids and their slot numbers stay exactly as they are. Renaming just the holders means every importer has to move at the same moment, or the build breaks. So I still need to search the project for any remaining ScheduleItem references. A test should check that each binding still resolves the same views into the same slots, and that the fragment still finds its input, switch and picker views.